When the user picks a new language and leaves the languages screen before the language update comes back, the app crashes as it applies the locale and restarts. The new language should still be applied and the app should restart into it, even when the screen is no longer attached.

Today changeLan reads the stored language, sets the default locale and calls Lingver's setLocale with context!!. It then builds an Intent from activity and calls the fragment's startActivity. This runs after the preference update succeeds. If the user has already left the fragment, context is null and the !! throws. The fragment's own startActivity also needs a host, so it would fail too.

I want a context that lasts beyond the fragment. I use the fragment's context when it is there. Otherwise I fall back to viewModel.getApplication(), which probably means the view model is an AndroidViewModel. I then use that single ctx for the locale call, the Intent and startActivity. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, and the code already sets it together with CLEAR_TASK, so the restart into SplashActivity works from either context. The !! on prefs.getLanguage() stays as it is. A test should call changeLan on a fragment that is already detached and check that no crash occurs and that SplashActivity is launched with the new locale.